Several custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. Examples are PrimaryButton, InverseButton, CheckableTextView, SwitcherView, NavigationButtonView, ContextNavigationView and InputView. If attributes are added, renamed or reordered, these views quietly read the wrong value or none. The reads should stay correct regardless of attribute order.

Right now PrimaryButton's initViews calls getDimensionPixelSize(1, …) for the text size and getString(0) for the label. A comment, "index 1: font size, index 0: button text", is the only link between those numbers and the declared attributes. The styleable array's order comes from resource generation and not from anything in this file, so the numbers can drift. When they do, nothing fails at build time: the wrong slot gets read and returns a default or a mismatched value. The fix is to use the generated constants R.styleable.PrimaryButton_textSize and R.styleable.PrimaryButton_text. With those, the compiler checks the names and the order no longer matters. The positional comment can then go away.

Updating the comment alone would leave the same trap in place. The same pattern appears in InverseButton, CheckableTextView, SwitcherView, NavigationButtonView, ContextNavigationView and InputView, so I'll switch them all together, and the positional comments in CheckableTextView, NavigationButtonView, ContextNavigationView and InputView go too. The defaults stay the same: the 14sp text size fallback and null when the text is absent. The locals are still read before recycle. The attribute names I use have to match each declare-styleable, which needs a check. A test should inflate each view with known attributes and confirm the text and size applied, so a future reorder can't slip through.